Several test classes each carry their own copies of the same small helpers: pressing an alert dialog button, reading an activity's text view, and logging an account in at the backend. Gather these into the shared test base so every test uses one consistent version and new tests don't copy them again.

ContestsTest clicks the join dialog's positive button by casting ShadowDialog.getLatestDialog() to AlertDialog inline. It also has a private static text(Activity, int) helper. AuthTest has its own press(int) that does the same click and then calls advance(0). TeamHistoryWithdrawTest repeats the inline cast via ShadowAlertDialog. I am moving press and text into AppTestCase as protected helpers, and ContestsTest then calls press(DialogInterface.BUTTON_POSITIVE). Because of that, its AlertDialog import and its local text method go away.

One behavioural difference: press also runs advance(0). In ContestsTest the next step is waitFor on details::isFinishing, so the extra looper advance should be harmless and probably helps. Callers of text in ContestsTest now resolve to the inherited static with the same signature. That needs a compile check, and the join flow test should still assert RESULT_OK once the details close.